The view binding for the supplier search screen is hard to work with. It calls helpers with short, unclear names (f.b.b, f.b.c, j.a.a.e_2, and the fragment's r0() and i()), so nobody can tell what finds a view, what handles a click or what shows a message. It also cannot be unbound: the class claims to be an Unbinder but never releases the fragment or its bound card. It should use the standard ButterKnife helpers, plain context accessors and a Toasty error toast for the "no permission" message. It should also clear its bindings properly when unbound. Click behaviour must stay the same.

Today the constructor finds the new-customer and view-supplier cards through a helper class called c. It attaches click listeners that subclass something called b and override a method named a. The permission checks pass target.r0() to PermissionDao.getPermissions. Navigation gets target.i(), and the denial message goes through e_2.b. None of these names says what it does. I have to read each one as the ButterKnife or Fragment API it corresponds to: c.b finds a required view, c.a casts it, b is the debouncing click listener, r0() is requireContext and i() is getContext. The class also implements Unbinder without keeping the target or clearing anything. So the fragment's card field outlives the view.

My approach is a direct mapping, not a restructure. findRequiredView and castView from butterknife.internal.Utils replace the helper calls. DebouncingOnClickListener with doClick replaces the listener. requireContext() goes where the permission lookup needs a context, and getContext() goes where AppUtils navigates. Keeping the two accessors as they are matters. The lookup can throw if the fragment is detached. The navigation and toast paths can see null, and the toast already wraps that in Objects.requireNonNull. I could make them uniform, but that would quietly change behaviour on a detached fragment, and this work is about readability. The message becomes Toasty.error with the same string resource and Toast.LENGTH_SHORT.

The two click handlers keep their logic. If getPermissions returns null or an empty list, the handler navigates straight away: to SupplierAddFrag with an info map for new customers, or onto the back stack with SupplierHomeFrag for viewing. Otherwise it loops looking for a "Supplier" entry whose create or view flag equals the string "true". It shows the denial toast when the last index is reached and nothing has matched. I keep these comparisons exactly as written, including the exact-string check on the flag.

For unbind I store the target in a field. unbind throws IllegalStateException("Bindings already cleared.") on a second call, drops the reference and nulls target.newCustomerCv. viewSupplierCv is only a local in the constructor and is never assigned to the fragment, so there is nothing to clear for it. The listeners set on the views are left alone, which does not match the usual generated-binding behaviour for method bindings of this shape.

Other files need the same treatment. SupplierHomeFrag, ShopDetailsFrag_ViewBinding and DashboardFrag_ViewBinding use the same opaque helpers, and SupplierHomeFrag and DashboardFrag_ViewBinding also use the same e_2 toasts and ModeChecker (plus SessionPrefs in SupplierHomeFrag) imported from scattered packages. Those prefs move to app.prefs, and the Firestore calls get their real Task, DocumentSnapshot and addOnSuccessListener names. I still need to check that every caller of the old prefs packages compiles. I also need to confirm that SupplierSearchFrag declares newCustomerCv with at least package visibility so the binding can assign and clear it.

A test should cover the following:
- With no stored permissions, clicking the new-customer card opens SupplierAddFrag, and clicking the view-supplier card pushes SupplierHomeFrag.
- With a Supplier entry whose create flag is not "true", the first click shows the denial toast and does not navigate.
- After unbind, the fragment's newCustomerCv is null.
- A second unbind call throws IllegalStateException.